When a location fix arrives after location updates start but before any listener has registered, it should be handled like any other fix. The fix should land in the location store and be reported, not be lost or cause a failure in the location callback. This matters because the first fix often comes before any screen subscribes.

In LocationManager's callback, a fix updates the LocationStore, sets the current POI and sends a location report through TaxiSocketManager. It then loops over the `listeners` field to notify each one. I suspect that field is only created when the first listener registers, so a fix that arrives earlier hits an uninitialised collection in that loop. I still need to confirm this. Reading through a `getListeners()` accessor that creates the collection when it is missing fixes every read at once. A null check at this single loop would leave the other places that read the field exposed.

Because the manager holds static state, tests can leak into each other. I want a static reset that clears that state, called from the test teardown after `app.quit()`. The new test grants ACCESS_FINE_LOCATION, enables the GPS provider, calls `startLocation()` without registering any listener, simulates a fix and idles the main looper. It then checks that the latitude reached the LocationStore. That pins down that the fix is stored and that the callback completes without a listener.